Under the LOCALE profile, the partner catalog and filter requests still go to the real catalog hosts. Every other partner service already goes to the local origin. This means the partner search listing and its filters cannot be run or tested against the local backend. Under LOCALE they should go to the local origin, and other profiles should keep the catalog's own address.

MobileProfile already holds per-profile URLs. When an origin is set (the LOCALE case), it derives gameServiceUrl, partnerAnalyticsUrl and garantiPayUrl from that origin and returns early. Otherwise it builds hosts from env and DOMAIN, and sets the partner analytics and GarantiPay URLs to null so their callers fall back to their own addresses. The catalog and filters Retrofit factories bypass this entirely because they hard-code their base URLs, and that is why the partner search can't be pointed at the local backend.

I'll follow the same pattern as garantiPayUrl. I'll add a catalog URL that is origin plus "catalog/" under LOCALE and null elsewhere, and expose it through a getter. In CatalogRetrofitFactory and FiltersRetrofitFactory, each base URL becomes that value, falling back to its current hard-coded host when it is null. That keeps production unchanged. The two factories currently use different hosts, and the single "catalog/" path probably has to serve both APIs on the local backend, which still needs a look. The value ends in a slash, which Retrofit requires when a base URL has a path. A test should enable partner search through the init settings and search. It should then see the partner listing, apply a brand filter, and check that only that brand's products remain.